The single-mode topics screens no longer build against the current shared factories and ad/tracking APIs. The collect-goal reward dialog and its sibling screens need their call sites brought in line so the module compiles again, with reward icons and presenters working exactly as before.

In the collect-goal reward dialog, getRewardDrawable looks up the goal icon with RewardResource.getResourceByName, keyed on the reward type name, and createCollectPresenter calls SingleModeTopicsFactory.createCollectPresenter(this). Both depend on the compiler resolving the bare class name to its companion object, and that resolution probably no longer works here. My fix is to name the companion explicitly, written as (X.Companion as X.Companion). The cast is odd-looking but has no runtime effect, since it is the same object being called, so behaviour stays the same. The alternative, adding @JvmStatic or reworking RewardResource and SingleModeTopicsFactory, would spread the change into shared classes. I would rather keep it to the call sites.

The same pattern has to go into the summary fragment, the event reward dialog, the question fragment and the single-mode activity. Those files also take other API adjustments: INSTANCE accessors, fullscreenAdSpace without the fragment or activity argument, customTrackingProperties as a property, isActive as a function, clear() on the disposable, and the extra arguments to createMinishop. A test should pin down two things. The icon resolved for each reward type should still match its goalIcon, and each screen should still get a non-null presenter from the factory.